The stream freeze monitor no longer fits the live activity and snapshot source it watches. The activity base class is now generic, and its destroyed check is the platform one. Snapshots arrive through a callback as a Bitmap instead of being returned directly. The owning activity also expects different behaviour. It wants the current error count whenever the threshold is passed, and it wants to reset that count itself. It also needs to read and set the check interval, the kept snapshot files and the snapshot counter under its own names. Until these are in place, the monitor cannot be wired into the live room.

Right now VideoMonitor takes a plain BaseNewLiveActivity and checks isActivityDestroyed. Every private interval, which is 60 s, it pulls a snapshot synchronously with target.snapshot(). If the result is non-null, it writes it with saveToJpgFile and adds the file to screenshots. The screenshotCount advances and wraps to 0 past 10000. When errorCount goes above maxCount (4), the monitor zeroes the count and invokes a Boolean listener with the activity's destroyed flag. That Boolean tells the owner very little, and the reset inside the monitor takes the decision away from the owner.

The activity class is now generic, so I type the parameter as BaseNewLiveActivity<*>. I replace isActivityDestroyed with the standard isDestroyed in both places: the early return without reposting, and the guard before taking a snapshot. IGetVideoSnapshot now offers getVideoSnapshot with a callback, so the save logic moves inside that lambda. I test data with `is Bitmap` instead of a null check, which covers both null and any other type. The lambda has to return a value, so it ends with null. I also drop saveToJpgFile and compress the Bitmap as JPEG at quality 100 into image.outputStream() inside use, so the stream is closed. The delete-before-write step stays, because indices are reused after the wrap.

For the listener, I change the type to (Int) -> Unit and pass errorCount. I stop resetting the count there. The owner decides when to clear errorCount, which is already internal. One consequence is that the listener fires on every further matching check while the count stays above maxCount. The owner has to reset the count or accept repeated calls. The comment above that block still says the monitor resets the count and passes the destroyed flag, and it now describes old behaviour. I could have kept the reset and only changed the argument, but then the owner could never see a count above five.

The owner refers to the interval, the file list and the counter by its own names. I rename interval to intervalMillis and make it internal, then use it for both the first post and the reposts. I add warningScreenShots as a read-only view of screenshots. I add screenShotIndex as a property that reads and writes screenshotCount, so the wrap logic keeps one backing field. If getVideoSnapshot delivers asynchronously, the "use: …ms" log probably measures only the request and not the save. The null-means-no-advance behaviour now applies to any result that is not a Bitmap.

A test should pin down several things. The listener should receive the actual count once the count passes maxCount. errorCount should remain non-zero after the listener is called. A non-Bitmap or null callback result should write no file and leave screenShotIndex unchanged. A Bitmap result should produce screenshot_N.jpg, append it to warningScreenShots and advance the index, wrapping from 10000 to 0. Changing intervalMillis should change the repost delay. Once isDestroyed is true, nothing should be reposted.